Reading the "IsDirector" flag from shared preferences in the home fragment needs a manual (Boolean) cast at every call, here and in other screens. This is noisy and easy to get wrong. Boolean preference reads should be usable directly in conditions without casts, with the same behaviour.

Today Home_Frm_Home wraps MyProUtils.getInstance().getSharePreference(..., "IsDirector", false) in a (Boolean) cast twice. Once is to pick "店长" or "店员" for tb_StoreType. The other is to decide whether the "店员管理" entry opens UC_Frm_Salers_Show. The cast is probably there because the helper returns a plain Object. I plan to have the helper infer its return type from the default value's type rather than add separate typed getters. Every existing caller, such as UC_Frm_Home's setting and saler checks and Frm_Logo's first-launch flag, can then drop its cast without changing its signature. This fragment only loses the casts.

The read is still an unchecked conversion. A value stored under "IsDirector" that is not a Boolean would still fail at the call site, just as the explicit cast does now. With nothing stored, the false default should keep applying. Any other callers that still cast need a look, though a redundant cast should remain harmless. A test should check three cases. With IsDirector true, the label is "店长" and 店员管理 opens UC_Frm_Salers_Show. With it false, the label is "店员" and the else branch runs. With it absent, the result is the same as false.